If the OPI device channel listener fails to start, for example because the port is already in use, the socket it opened is never closed, so a native socket is leaked on every failed start. A failed start should release the socket and still report the bind failure as it does today.

Right now `start()` creates a `ServerSocket()` and, inside its `apply` block, sets `reuseAddress`, binds to `InetSocketAddress(port)` and sets `soTimeout` to `ACCEPT_POLL_MILLIS`. If any of those throw, most likely `bind` when the port is taken, the outer catch reports a connection failure. The unbound `ServerSocket` is never assigned to `server` and nobody closes it, so its file descriptor leaks until the object is finalized. Retrying starts repeatedly will pile these up.

I'll wrap the configuration steps inside `apply` in their own try. On any exception it closes `this` and rethrows. The close goes through `runCatching`, so a failure while closing can't hide the original exception. Rethrowing keeps the outer catch and its bind-failure reporting as they are. I'd rather do this than restructure around `use`, because the socket has to stay open on success. A test should force a bind failure, by holding the port first, and check that the usual failure is still reported.